The triple-question screen has a test that checks, on a 360x640 dp phone, that every view sits whole below the action bar without being squeezed and that each tooltip lies between its word and the view above it. The double-question screen has no such check, so layout regressions there would go unnoticed. Both screens should be held to the same layout check without duplicating it.

Today the triple-question test does everything inline. It waits 1000 ms and looks up each id in a fixed list. For each view it asserts that getGlobalVisibleRect succeeds, that the visible rect matches the view's full width and height, and that the height is at least getMinimumHeight. It then checks each of the three tooltips against a paired array of views: the tooltip's top must be at or below the bottom of the view above it, and its bottom at or above the top of the next word. A local `top` helper reads the window location. To cover the double-question screen I would otherwise copy all of this. Instead I'll move it into the shared `Player` test helper as a static method. It takes the activity, the ids to check, and the tooltips as varargs.

The "above" sequence is always progressBar1, question, question2, question3. So the helper can keep that fixed word list and index by tooltip position. Tooltip i is checked against words[i] and words[i+1]. With two tooltips question2 is the last lower bound, and question3 is never looked up. The ids stay a parameter because the double screen has no question3. The triple test shrinks to one call, and its unused imports go. The new double test uses level 3 with the same qualifiers and native graphics mode. It passes ten ids and two tooltips. Both tests then pin the same layout rules.